Several user journeys in the user tests go around the screens people actually touch. Adding a receiving account writes straight into the view model and calls submit, so the form itself is never filled in or pressed. The industrial-service order list is checked only for its count and the cancel flow. Nobody checks that tapping an unpaid order opens that service's page, or that the row shows the service's type. The address-book contact also stores a bare local number, although real phones often store "+86 …". The tests should exercise these paths the way a user meets them.

Today the receiving-account loop opens AddReceivingAccountActivity and assigns a ready-made UserAccountData (type 1, name 张三, the account string) to viewModel.userBankAccount. Then it calls viewModel.submit(). Any bug in how the form's fields feed that object, or in the submit button's wiring, goes unnoticed. I want to drive the form instead. Its root, the first child of android.R.id.content, looks like a plain ViewGroup. It probably holds three EditTexts for name, account type and account, with the submit control at index 3. I'll type "张三", "支付宝" and the account into those fields and click index 3. The positional lookup is brittle, but the layout seems to have no stable ids I can rely on, so position is what I have.

There is an ordering trap here. The screen probably loads the account it shows into userBankAccount asynchronously. If I type before that load lands, the load could overwrite my input or leave the view model's value null when submit runs. So I'll first idle the main looper until userBankAccount.value is non-null, then fill the fields. The rest of the loop stays as it is: wait for isFinishing, hand the result back to the picker, and expect one more row in the list each time.

For industrial-service orders, the seeded serviceOrder points at proids "P1", but nothing behind that id exists in the fake server. So the row can show no type, and a tap has nowhere meaningful to go. I'll seed an industrialServiceTypes entry "设计服务" (lanmu 2, pid 0). I'll also seed an industrialServices record with Proids "P1", ypids "Y-1", lanmu 2 and category1 pointing at that type. Then the order can resolve to a real service.

Once the list shows its single row, I'll clear the app's started-activity queue so earlier navigation can't leak in. Then I'll tap the row body. For an unpaid order, the next started activity should be IndustrialServiceDetailsActivity, with ENCRYPT_SHOP_ID set to "Y-1", the service's ypids rather than the order's proids. Checking the extra is the point: opening the right screen with the wrong id would look fine otherwise. I'll also assert that tv_type on the first view holder reads "类型：设计服务". That proves the category is looked up and formatted, not just that some text appears. The cancel step after this stays the same, and it still needs the row to be there, so the tap must not remove or change it.

The contacts provider stub gives 赵六's number as "138 0001-8051". I'll change it to "+86 138 0001-8051", which is how many phones store numbers. The assertions further down that consume this number presumably still expect the bare 11-digit form. That means the app must drop the country prefix as well as the spaces and dash. I need to check that the existing expectation there still reads as the plain number and isn't accidentally loosened.

All of this assumes the app already behaves as these tests describe. If any of the new assertions fail, that points at a real product gap to fix elsewhere, not at the test. In particular, I still need to look at how the unpaid-order tap is routed and how the contact number is normalised. I'll also need an import for IndustrialServiceDetailsActivity from the business module.